On the auction list screen, the Current tab shows nothing at all when there are no current auctions. The "no current auction" messages are never displayed, both when the server reports zero auctions and when the list has auctions but none are ongoing. The custom tab font also never appears on the tabs. And if the auction list response arrives after the user has left the screen, it can crash. The Current tab should show its empty-state message, the tabs should use the intended font, and late responses should be ignored.

Both empty-state helpers build a `CustomAuctionView` message item, `setEmptyCurrentAuctionMessage` and the branch that creates `textItem2`, but neither puts it into `currentAuctionViewList`. So the Current tab renders an empty list. Appending each item to `currentAuctionViewList` fixes the display. It has a side effect, though. `setDefaultPage` decides whether Current is the default tab by checking `currentAuctionViewList.isNotEmpty()`, and once a placeholder sits in that list the check always passes. I'll base that decision on `ongoingAuctions`, which probably holds the real ongoing auctions. `isNullOrEmpty` covers it being null as well as empty. I prefer this to filtering out "zero_items" entries by tag because it asks about the data, not the display list. The comment about a zero total also needs updating: the Current list is no longer empty in that case, though no default tab is picked. I should check that the `mTotalItems > 0` path still clears and refills the lists so the placeholder is never added twice on a refresh.

In the response callback, the code goes on to call `getString` and other resources after `hideProgress()`. If the fragment is no longer attached, that throws. An `isAdded` guard right after the HTTP-success check drops late responses. It comes after `hideProgress()`, so the progress indicator is still dismissed either way.

`changeTabsFont` runs before `initTabLayoutView`, so it probably walks tabs that don't exist yet and has no effect. Calling it afterwards should apply the font to the real tabs.

Tests should cover these cases:
- With a zero total, the Current list holds exactly one empty-message item and the Upcoming and Previous lists stay empty.
- With auctions but none ongoing, Current shows the no-current message, and the default page goes to Upcoming if that list has items, otherwise to Previous.
- A response delivered after detach does not crash.